In the invite-friends bottom sheet, the two helpers that build the yellow-highlighted lines (the invited-friends count and the unlimited-card days remaining) keep their ForegroundColorSpan in a local named `spannableString`. That name is misleading: the value is a colour span, not a spannable string, and anyone reading the code could think the string itself is being passed to setSpan. Please give it an accurate name in both places without changing what the dialog displays.

Both showInvitedFriends and showUnlimitedCardExpire work the same way. Each creates a ForegroundColorSpan in the yellow colour from mContext.resources, appends a label, a space and a count to a SpannableStringBuilder, and then applies the span from the end of the label to the end of the builder with SPAN_EXCLUSIVE_EXCLUSIVE. The local holding the span is called `spannableString`, but it holds a span. It sits right next to the builder, which is the real spannable text, so the name reads as if the wrong object were passed to setSpan.

I'll rename it to `colorSpan` in both functions and update the setSpan calls to match. I'm leaving the two near-duplicate helpers separate instead of pulling them into one shared function. That would be a larger change, and the goal here is only clarity. Nothing else moves: the colour resource, the span bounds, the flags and the lowercasing of countStr in the card helper all stay exactly as they are. The existing comments about the " 0" range and the "0 day" lowercasing remain accurate, because they describe behaviour and not the variable name.

The local is private to each function, so no other code should reference it. Still, I'll search the file for any other `spannableString` locals that follow the same pattern. Behaviour is unchanged, so no new test is strictly needed. If the helpers are tested at all, a check should confirm that the yellow span still starts at the label length and ends at the builder's full length.